The contact picker used when gifting vouchers no longer builds. The shared utility helpers it relied on have been reorganised into app, data and UI packages, with some methods renamed, and this screen still points at the old locations and names. The same goes for the contact source's lifecycle calls. Separately, searching the contact list leaves out any contact that has an email address. It should skip only the alphabet header rows. The screen needs to compile again against the reorganised helpers, and search needs to find every real contact.

Right now the contact filter screen imports `AppUtils` and `PhoneNumberValidator` from the flat `utils` package. It calls `PhoneNumberValidator.isValidPhoneNumber`, `AppUtils.closeKeyboard`, `AppUtils.formatPhoneNumber` and `AppUtils.setMessageText`. It drives its contact source through `start()` and `destroy()`. The helpers now live in split packages, and other screens in the voucher flow, such as the receiver detail, summary and add-by-email screens, are moving to `utils.app.AppUtils`, `utils.data.ValidationUtils` and `utils.data.DisplayFormatter`. They already call `AppUtils.hideKeyboard`. This activity has to follow or it stops compiling.

The mapping is mostly one-to-one. Phone validation goes to `ValidationUtils.isSingaporePhone`. It is used in `isValidPhone` and in both the single-select and multi-select branches of the contact tap handler, so the three call sites stay in step. The four `closeKeyboard` calls become `AppUtils.hideKeyboard(this)`, matching what the other screens now call. The "unable to find contact" message formats the typed number through `DisplayFormatter.formatPhoneNumber`. `showSearchError` renders its text through `ViewTextUtils.setMultiFontText`, which is probably the new home of the old `setMessageText`. I keep the argument order: context, the error TextView, then the message. The contact source's lifecycle methods are now `loadContacts()` and `detachView()`. I call them from the same places as before, after `setupViews` and `setupRecyclerView`, and in `onDestroy` after `super.onDestroy()`. I should confirm that `detachView` does the cleanup that `destroy` used to do, so nothing is left holding a reference to the activity.

I could have added thin aliases in the new utility classes under the old names so this file barely changes. That would leave two vocabularies alive while the rest of the flow has already moved to the new names. Calling the new helpers directly keeps the codebase on one vocabulary.

The search filter is a real behaviour bug. It skips any `ContactModel` whose `getEmail()` is non-null, as its comment says ("Only contacts without an email are searched"). So a person with both a phone number and an email never matches a search. It also probably lets letter header rows through, since those carry no email. The intent is to search real contacts and skip the header rows. Header rows are probably the ones with a non-null `getAlphabetIndex()`, so that becomes the skip condition, and the comment changes to match. I need to check that real contacts always have a null alphabet index. Otherwise this would hide them just as the email check did.

Edge cases stay as they are. An empty phone is still rejected early in `isValidPhone` through `TextUtils.isEmpty`. The recipient cap check `!(mSelectedContacts.size() < mMaxRecipients)` is unchanged and still runs before validation in multi-select. Contacts with an empty phone number are still searched as the empty string. One thing to verify is whether `isSingaporePhone` accepts the same formats as the old validator, for example with or without a country prefix or spaces. If it is stricter, contacts that used to be selectable would now show the invalid-number error.

Tests should cover a few things. A contact with both an email and a phone number matching the query must appear in the filtered results. Header rows must never appear. Single-select must still return straight away for a valid number and show the invalid-mobile error for a bad one. Multi-select must still stop at `mMaxRecipients`. The not-found message must show the formatted number. The source must load on create and detach on destroy.